MineJobsTest covers M2 SMS login and M3 settings, but nothing checks the M1 mine tab. We need a test showing that, after consent, the "我的" tab lists the server-provided rows and its "设置" entry opens the settings screen. Without it, regressions in the first screen users reach go unnoticed.

The test class already drives the app through `host`: launch, tap "同意" for consent, wait, then move to the login or settings flows. The mine tab itself, M1, has no test, and the class doc comment only names M2 and M3. I'll add a test that launches the app, agrees, taps "我的" and waits. It then asserts that `host.texts()` contains "清除缓存", "检查更新" and "个性化推荐". Those rows probably come from the backend, so the test shows the tab rendered the server data and not just an empty shell. `containsAll` avoids depending on row order or on other labels. Putting `host.texts()` in the failure message makes a mismatch easy to read.

Next the test taps "设置" and checks that `host.topName` is "SettingActivity". That ties M1 to the existing M3 path. I'll also update the class comment to list M1, so it matches what the class now covers.